When a stock has no ZL (main-force) turnover, with both buy and sell values at zero, the fund view's pie chart and the inflow/outflow percentage labels get meaningless values. They should instead show zero for both slices and both percentages. Real data can legitimately have no ZL activity, and the view should not display garbage in that case.

Right now the buy slice's `bean.value` is `ZLBuyValue / (ZLBuyValue + ZLSellValue)`, and the sell slice is `1 - bean.value`. Both `mTxtZlBuyPer` and `mTxtZlSellPer` are built from those slice values times 100. When both ZL values are zero the division is 0/0. If these fields are doubles, as the arithmetic suggests, that gives NaN, and NaN carries into the sell slice, the pie data and the percentage text passed to `NumberUtils.getPercent`. The existing comment promising the slices always sum to 1 is simply false in that case.

I'll compute the total once as `zlTotal` and guard on `zlTotal == 0`. In that case both slices become 0. Otherwise the current ratio and complement stay as they are. Splitting 50/50 would be the other choice, but it invents a balance that isn't in the data, so zero for both is more honest. This does mean the slices no longer always sum to 1, so both comments need updating to say the 100% total holds only when there is ZL turnover. The exact-zero check is fine because a zero total is the degenerate case. A test should pin down that zero buy and zero sell give 0 and 0 with no NaN, and that buy 3, sell 1 still gives 0.75 and 0.25.